The night vision screen starts its background loading work in a coroutine that outlives the activity. If the user leaves the screen while the request is still running, the work continues and later touches UI that is already gone. Loading should stop when the screen is destroyed.

Right now `initView` calls `MainScope().launch` to show the loading indicator and then run the device request in `withContext(Dispatchers.IO)`. Each call creates a fresh scope that nobody holds a reference to. So nothing can cancel it. When the activity finishes mid-request, the coroutine resumes on the main thread and probably updates views or shows dialogs on a dead activity. It also keeps the activity reachable until the request returns.

I want a single `MainScope` held as a property and launched from there, then cancelled in `onDestroy` before calling `super.onDestroy()`. `lifecycleScope` would also work, but `BaseActivity` may not be a `LifecycleOwner`, and that needs a check. A plain scope with manual cancel needs no new dependency.

Cancelling throws `CancellationException` at the suspension point inside the `try`. I still need to look at whether the catch block swallows that exception and then touches UI. A test should finish the activity while the request is in flight and confirm that no UI callback runs afterward.